If the screen rotates on the contact invite screen while the invite text request is still pending, the chosen email address is lost and the invitation mail to that contact never gets written. Rotating mid-send should not drop the invitation. A restored search text should also not break the recreated screen.

mailAddressForSend is static so it can carry the picked address from sendEmail to the server reply. Right now onDestroy clears it every time. On a configuration change the old instance is destroyed and a new one is created, so the address is gone before the reply arrives and the mail is never composed. The fix is to clear it only when isFinishing() is true. That keeps the address across a rotation and still drops it when the user really leaves. I could save it in instance state instead, but the reply goes back to the first screen. That screen is the one that still writes the mail, and the static field already outlives instances.

The rotation brings up a second problem. The recreated activity restores the typed filter text, and that fires onTextChanged before onResume has built the adapter, so adapter.getFilter() would throw. Returning early when adapter is null is enough, because that screen lists every contact anyway. Whether the filter gets reapplied later still needs a look. The test should hold the invite text request on a paused executor, rotate through the ActivityController, and then run the request. It should confirm that the chooser starts and that the invitation is recorded for the work address.